The language selection screen creates AdMob and Facebook banner ads but never releases them when the activity is closed. The views and their listeners can outlive the screen, leaking memory and keeping ad work running. Both banners should be torn down when the screen is destroyed.

Language_selecter keeps the AdMob banner in an adView field, but there is no onDestroy, so that banner is never destroyed. The Facebook banner is worse off. loadFacebookBanner builds it in a local variable that is also named adView, shadowing the field, and adds it to the fb_banner_lang container without keeping a reference. Once the method returns, nothing can call destroy on it.

I'll add a facebookAdView field and set it right after construction, before the view goes into the container. Renaming the local would also fix the shadowing, but a separate field keeps the two ad types apart. Which banner gets loaded probably depends on configuration, so either field may be null, and each destroy call needs a null check. super.onDestroy goes last. Help_st and Exit_Act have the same shape and get the same fix. A test should finish the activity after each ad path and check that the created banner's destroy was called, with no crash when only one type was loaded.